The local users store decides who counts as online with its own 15-minute window, and the API layer uses a different rule. The same user can show as online in one place and offline in another. The local check should follow the API's idle threshold so both agree.

Today Users.isOnline reads last_active_time_in_sec from the cursor and takes the current time in seconds. It returns true when lastActive is positive and the gap to now is under ONLINE_WINDOW_SEC, which is a private-to-package constant of fifteen minutes. The API side defines its own idle time, so the two can disagree. I could just change the local number to match, but that would still leave two copies that can drift apart. Instead I am putting the threshold in a shared UserUtils class in the API util package, as TIME_IDLE_IN_SEC at 300 seconds, and having isOnline compare against it. Then I can delete ONLINE_WINDOW_SEC.

Because that constant is package-visible, other classes in the package may use it, and I need to check them. The window shrinks from fifteen minutes to five, so a user idle for six minutes stops counting as online. The comparison stays a strict less-than, and a zero or negative lastActive still means offline. A test should cover last activity just under 300 seconds ago (online), exactly 300 seconds ago (offline) and a zero timestamp (offline).